On the main screen, the "See more" button on the snackbar after a failed scan does nothing when tapped. It should record the failure and open the information dialog for that operation. Also, after returning from a screen launched for a result, a successful result is ignored, so the main screen never learns that tag content is available. The ready-to-scan dialog's callback also needs to trigger the proper main-activity action rather than a plain back-press.

In MainActivity, the `resultLauncher` callback is empty, so whatever the launched activity reports is dropped. I want to set `screenViewModel.tagContent.value` to true only when `result.resultCode == RESULT_OK`. A cancelled result should leave the flag untouched, not reset it. The failed-scan snackbar passes `listener = { }`, so "See more" has a label and an icon but no behaviour. I'm putting that behaviour in a small `View.OnClickListener` in app.store.ui, so it matches the other per-action listeners being split out there. It logs `ReadViewFailEvent` with the action's name lowercased under `Locale.ROOT`. It then shows `InformationDialogFragment` with the action under "EXTRA_DATA", and the dialog is non-cancelable. The snackbar lambda gets no view, so I call `onClick(null)`. The listener ignores its argument anyway. The `action` it receives is probably the NfcAction parameter of the surrounding snackbar function, which I still need to confirm.

The ready-scan dialog callback currently calls `launchBackPressedCallback()`. I'm routing it through `MainActivityAction(this@MainActivity, 4).invoke()` instead, because the callback should go through the same dispatch the activity uses for its other actions. I still need to check that case 4 there does what the old back-press path did, or what is now wanted. Tests should check several things. Tapping "See more" shows a non-cancelable information dialog carrying the right action. An OK result flips `tagContent` and a cancelled one does not. The ready-scan callback still leaves the activity in the expected state.